The reporting and PPT helper calls no longer describe what they do. The analytics call used when the PPT assistant list closes or a PPT is opened is really behaviour tracking. The call made when a row has no thumbnails yet actually fetches the whole PPT detail. The helpers are being renamed to match. This screen must follow so the project still builds and keeps reporting and loading exactly as before.

This activity reports a "关闭" event from onDestroy and an "打开" event when a PPT with a positive page count is tapped. It does both through ReportUtils.reportEvent, passing the file name twice for the open event. When binding a row, it calls PptUtils.requestThumbnails in both places where thumbnails are not yet available, then shows the load_image placeholder. The comment there already says that the OnPPtDetail event that comes back triggers the rebind. So this request is really a detail request, and "requestThumbnails" is misleading. On the reporting side, the helper is becoming a behaviour-report entry point. The connection managers are moving their "本地连接" and "云服务匹配" reports to it as well.

I'll switch each call site to the new names and keep every argument the same, so what gets reported and when stays unchanged. The placeholder and rebind flow also stays as it is. I could keep the old names as thin aliases, but that leaves two entry points for the same thing. Since the other callers are moving in step, a clean rename is simpler. Anything else in the project that still uses the old names probably needs a look, or it won't compile. A test should check two things. Opening a PPT with pages must still send the same open report and launch MyPPTViewActivity. Binding a row without thumbnails, in either branch, must issue the detail request and show the placeholder.